The order service still goes through the old Session singleton, while other parts of the app already use OrderController. Its foreground notification also gets the order state by calling onPayByCardSuccess instead of reading the current state. The service should use OrderController and show a notification that reflects the real current state.

Right now OrderService registers itself with Session.getInstance() in onCreate and clears that in onDestroy. The comment says the reference is kept only between those two calls. showForegroundNotification gets its ApplicationState from getOrderState().onPayByCardSuccess(). By its name that is an event handler, not a query, so building a notification probably pushes the order state machine through a pay-by-card transition as a side effect. The fix is to register and unregister with OrderController.getInstance() and to read getOrderState().getCurrentState(). The OrderState instanceof check stays, so any other state still gets no foreground notification.

The same wrong call shows up in the Firebase message handler's updateOrderData, so I fix it there too. I also move the other Session users (presenters, receivers, geocoders) to OrderController. A test should check that calling showForegroundNotification leaves the current state unchanged, that the notification text matches the OrderState description, and that a state that is not an OrderState produces no foreground notification.